When the Hub's view is torn down and rebuilt while its fragment stays alive, the card stream keeps using an adapter tied to the old view's list. The recreated list then misbehaves; for example, reselecting the Hub no longer scrolls it back to the top. Each recreated view should get a card adapter bound to its own list, and a subclass's isShowAll choice should take effect each time.

Today BaseCardStreamFragment builds its CardDataStreamAdapter in a `by lazy` property. It passes the activity, the current `recyclerView`, a CardStarter that routes results through the fragment, and `isShowAll`. createAdapter only returns that cached instance. The lazy block runs once for the fragment's whole lifetime, so after the view is destroyed and recreated the adapter still holds the first `recyclerView`. Any work it does on its list hits a detached view. The doc comment even admits that overriding isShowAll later has no effect.

The simplest fix is to make `adapter` a `lateinit var` and build it inside createAdapter, which probably runs for each created view. Subclasses that read `adapter` keep the same name. A lazy property that resets would add state for no gain. The doc comments have to say the adapter is built per view and isShowAll is read at each build. A test should drop and restore the Hub's view while the fragment stays. It should then check that reselecting the Hub scrolls the new list to the top.